The K-line chart for a stock shows a wrong series after its bars are reloaded. When the latest bars are fetched again after older pages have been paged in, the old history stays in front of the new data, so bars repeat or stack up out of order and the computed indicators come out wrong. The latest-bars load and the older-page load also run in the background at the same time and can corrupt the shared bar lists. A fresh load should start a clean series, and the two loads should never interleave.

There are two mapping steps, both subscribed on Schedulers.io(). The first turns a fresh KQuotes response into listCurrent. It sets index to the number of bars returned and builds an EntrySet from listHistory followed by listCurrent, then runs computeStockIndex. The second handles an older page. It advances index by COUNT, inserts the mapped bars at the head of listHistory, and builds the same combined EntrySet. The fresh load clears listCurrent but never clears listHistory. So once older pages have been loaded, a reload puts the stale history in front of the new current bars, and index now counts only the new bars. Because both steps run on io threads, one can also be iterating listHistory while the other calls addAll(0, ...) on it. Neither list nor index is guarded.

I plan to clear listHistory at the start of the fresh load, so its EntrySet holds only the current bars. I will wrap the body of each apply in a synchronized block on listHistory. Marking the apply methods synchronized would not help, because each is on its own anonymous Function instance and would lock a different monitor. listHistory is a field both blocks can reach. Taking one lock around the index update, the list changes and computeStockIndex keeps each resulting EntrySet consistent, and it makes the index writes visible across threads. Moving the work onto a single-thread scheduler would also serialize it, but that changes the Observable setup, which I would rather leave alone.

A test should load current bars, page in history, then reload, and check that the new EntrySet holds only the new current bars. It should also fire both loads at once and check that no ConcurrentModificationException is thrown and that the entry order stays history then current.